Opening the table's search dialog without choosing a column breaks when the table is unsorted, because there is no search column to use. In that case the search should fall back to the first column, so the dialog still opens and finds matching rows.

The no-argument searchPatternDialog() probably takes its column from the current sort column. On an unsorted table that value is NO_COLUMN, and the code then passes it straight to getColumnName(col) when it builds the STableTextSearchDialog. That probably fails, or at least leaves nothing sensible to search. The simplest fix is to map NO_COLUMN to 0 right after the early-return guard in STable, before the dialog is built. That way the column name passed to the dialog and the search column agree. It also means getSearchColumn() reports 0 afterwards. I am not changing the callers, because the one-argument form already passes an explicit column.

For the test, I extend the existing German-locale test in SwingSlipsTest. The first search still uses column 1 with the text "bb". After it, I call searchPatternDialog() with no argument on the same unsorted table and search for "c". The test should confirm that getSearchColumn() is 0 and that row 2 is selected. The find-and-click logic moves into a small helper, search(text), so both steps can use it.